The jump activity still routes incoming intents through the older scheme-routing entry point. Routing is being consolidated onto a single router API, so this activity should forward its launch intent to "/router" through that unified entry point. Behaviour should stay the same: forward, then finish.

In onCreate, NewsJumpActivity calls SchemeRouter.open(this, "/router"), attaches the launching intent with with(getIntent()), calls start(), and then finish(). The router package is moving to one entry point, Router, so this call site has to move with it. Otherwise it depends on the old SchemeRouter class. I am not certain that class disappears in the same change; that still needs a look. The new builder is Router.route(...), and the intent is passed with setIntent instead of with. I keep the path "/router", the getIntent() argument, start(), and the finish() right after. That way the activity still hands off and closes itself as before.

The import changes to match. I should search the project for other SchemeRouter.open(...).with(...) callers and migrate them the same way. A test should launch this activity with extras. It should check that the router receives the same intent at "/router", and that the activity finishes.